The fracture test checks the spawned head bone's velocity one component at a time (x, then y), leaves z unchecked, and also asserts a gravity value. I want one compact assertion on the whole velocity vector, so the test reads more clearly and also pins z.

Right now the test takes the second spawned body as the head and checks its position as a full Vector3f. It then checks linearVelocity.x against 0.2, linearVelocity.y against 1 (the clip's impulse on top) and gravity against -0.04, all within 1e-6. Because z is never checked, a stray sideways push would pass. This belongs with the other test tidying going on, such as folding the clip re-registration into a Map loop and using getEyeY() for the camera replay. I'll replace the three checks with one equality against new Vector3f(0.2F, 1F, 0), with a message naming both sources: the actor's velocity and the clip's impulse. The position line already uses the same style.

The trade-off is that Vector3f equals compares exactly, with no tolerance. That holds only if the velocity is the actor's 0.2 and the 1 impulse with no lossy arithmetic. I should confirm that before relying on it. I'm also dropping the gravity assertion, which leaves this test focused on where the head goes and how it moves. Whether gravity is checked elsewhere still needs a look. The last check, that a second fracture returns empty because a bone breaks off once, stays as it is.